The Lotus user info object has no test covering how its parameters behave: the defaults after construction, and what happens when values arrive as strings, as plain objects or as enum constants. Changes to that class could silently alter behavior. We want a test that records what the code does today for these cases, so any later change to it shows up as a failure.

LotusPimUserInfo is built from a user name, password and server. Its settings can then be changed through set with a PimUserInfoParameter key and values of several kinds. The existing session tests check lookups and error messages but never this parameter handling. I want a characterization test, one that pins current behavior rather than what the behavior perhaps should be. I add it to LotusPimSessionTest instead of creating a new test file, which means importing assertFalse and PimUserInfoParameter.

The cases follow the paths the code offers. After construction, isGlobalAddressEntryItemsCacheTrue reports true and isHTTPSEnabled reports false. Setting LOTUS_GLOBAL_ADDRESS_ITEMS_CACHE to the string "FALSE" turns the cache off, so the string overload handles an upper-case value. Passing "true" for LOTUS_ENABLE_HTTPS through the Object overload leaves HTTPS disabled. That overload probably treats a string differently from the string overload, and whether it should is worth a separate look; the test only records it. Setting LOTUS_SERVER to the enum constant DEBUG makes getServer return "DEBUG", so an enum value is stored by its name. The test name says plainly that it describes the code as it stands.